Live streams need a continuous, silent stereo audio track alongside the video, so that ingest receives a normal audio-plus-video stream rather than depending on a microphone. I want that source to run for the whole broadcast and stop cleanly when streaming ends. The tablet camera tests should cover this: that audio is running during a live stream, and that the source delivers correctly sized, correctly timed zeroed PCM until it is stopped. Some existing tests are also timing-sensitive, namely the preview-replacement checks and the refused-ingest retry test, and they should give the same result on every run.

Today `previewRejections` starts a FRONT preview with a live preview view attached, then calls `preview("FRONT")` a second time. It expects the first call to be rejected with "Camera preview replaced." and the second to resolve with source FRONT. A third pending call is then stopped. Because the view exists, the first call can resolve before the second call arrives, and the "replaced" rejection then depends on when the camera opens. I want the replacement path exercised while both calls are sure to still be pending.

My approach is to keep the view returned by `host.createPreview()` and drop it through `host.viewManager.onDropViewInstance(view)` before issuing the two FRONT requests. With no view, neither request can complete. The second request should replace the first, and `stopCameraPreview` should reject the second. I compare the two messages as a pair so that a failure reports both at once. After that I create a fresh preview and check that a FRONT preview resolves with source FRONT, so a working preview after a stop is still covered. I finish with one more start and stop, then `runMainUntil(500) { false }`, so that `module.cameraDevice` is null at the end just as before. I also import `Call` once instead of writing the fully qualified `com.drabenia.example.Call` in several places.

The two closed-ingest tests repeat the same setup: add camera "0", grant camera access, start a 720p stream against `closedPort()`, and wait for RECONNECTING. I am moving that into a private `startAgainstClosedIngest()` helper that returns the call. In `refusedIngestRetriesUntilTheBudgetIsSpent`, waiting only for `call.settled` probably allows the promise to settle before ERROR has been emitted, so `statuses(...).last()` could still read RECONNECTING. I am making the wait condition require both the settled call and "ERROR" in `cueliveStreamStatus`. The timeout test keeps its 45-second idle and its exact message check.

For the audio itself, the stream test that reaches a 1920-wide overlay image should also assert that the stream's `audioSource` field is running before stop is called. That checks the silent source is actually wired into the live `GenericStream`, not merely constructible.

The new standalone test should fix the contract of the source. `create(44_100, true)` must succeed. `start` must deliver frames to a callback on its own thread, which is why the test collects them in a `LinkedBlockingQueue` and polls with a one-second limit. Each frame must be 1024 samples × 2 channels × 2 bytes, and every byte must be zero. The gap between the timestamps of two consecutive frames must equal exactly `1024 * 1_000_000L / 44_100`. That means timestamps should be derived from the sample count rather than from wall-clock time, so they stay exact regardless of thread scheduling.

Stopping needs care, because a frame may already be in flight when `stop()` returns. The test therefore sleeps briefly, clears the queue, sleeps again, and only then asserts that the queue is still empty and `isRunning()` is false. That tolerates one late frame but catches a producer that keeps running. The source class and its hookup into the stream still need to be written so that they satisfy these assertions.